Voice clips recorded in the shop chat screen land beside the music folder rather than inside it. Their names come out as music<time>.amr instead of music/<time>.amr. Recordings should be saved inside that folder, and the chat test should expect them there.

In ShopLiaoyiliaoActivity, startRecording builds voicePath as VOICE_DIR + timeStamp + ".amr", and it adds no separator. The result is a file named like music20240101...amr in the parent of the music directory. ChatTest copies that naming when it predicts where a clip will be. It walks every second between the before and after timestamps around the ACTION_DOWN touch, formats each with yyyyMMddhhmmss, and writes a stub "#!AMR" file under huinongDir + "/music". That means the test currently enshrines the bug.

The app will join with "/" between VOICE_DIR and the timestamp, so the test has to build its candidate paths as huinongDir + "/music/" + timestamp + ".amr" and its comment should describe music/<time>.amr. I'm keeping the per-second window so the timestamp can't miss across a second boundary. The music directory probably has to exist before Files.write runs, and that still needs a look. The test should pin down that the clip the app plays or sends is the one inside the music folder.